Code that handles a message has no single question to ask whether the message is any kind of sticker, or whether it is a GIF sent the newer way, as a silent, nameless MP4 clip rather than an image/gif file. Callers need both checks so they can treat these media correctly.

MessageObject already has isSticker, isAnimatedSticker and the static isStickerDocument. A caller that wants "any sticker" has to combine all three itself, so I'll give it one combined method. The document comes from getDocument and may be null, so I need to check that isStickerDocument accepts null. The other new check is for GIFs that arrive as MP4. I match on four things: mime type "video/mp4", a TL_documentAttributeVideo present, no TL_documentAttributeAudio, and an empty file name from getDocumentFileName. I don't use an existing gif check, because that probably keys on the image/gif mime type and would miss these clips.

The risk is false positives. A silent, nameless MP4 sent as a normal video would also count as a GIF. I accept that, but tests should pin it down. Tests should also show that a named MP4, or one with an audio attribute, is not treated as a GIF, and that a null document returns false. Callers still need to be switched to the new checks.